The Arabic text normalization code, and several screens and helpers that share its string and collection handling, call utility routines with short, unclear names, such as z2.l_2.b0, r_2.N, y_2.I, T2.e_2.x0 and T2.e_2.t0. Nobody can tell from the call site whether a call trims, splits, joins or builds a set without digging into the helper. These calls should use the well-known Kotlin standard library operations they stand for, so the code reads plainly and is easier to review. Normalization output, tokenization, share text and every other visible behaviour must stay exactly the same.

ArabicText builds its lookup tables in a static block. It joins the sign range and the harakat range (1611 to 1631) with U+0670 into a list of code points, turns them into characters, and makes the diacritics set. It builds a second set from the Quranic marks 1750 to 1773, merges both into a LinkedHashSet, adds tatweel U+0640 to get ignoredChars, and sets up the letterVariants map. The normalize path collapses whitespace, trims, splits on a single space, normalizes each token, drops empty tokens and joins the rest with a space. The tokenizing method returns t_2.f for empty input and otherwise splits on spaces. All of this goes through helpers whose names say nothing. From the argument shapes I read them as follows: b0 is a collection plus, N is addAll, L is collectionSizeOrDefault, l0 is toSet, I is mapCapacity, J is mapOf, z.M is a set plus, x0 is trim, t0 is split, and X with mask 62 is joinToString with default prefix, postfix, limit and truncation.

The problem is readability, not behaviour. I want each call to name the standard library function directly: CollectionsKt.plus, addAll, collectionSizeOrDefault, toSet and joinToString; MapsKt.mapCapacity and mapOf; SetsKt.plus; StringsKt.trim and split. Because these are the static entry points, I have to pass the default arguments that the mask-based calls filled in before. For split that means ignoreCase false and limit 0. For joinToString it means prefix "", postfix "", limit -1, truncated "..." and a null transform. Getting those defaults wrong would silently change the output, so I will compare each one carefully. Where the old helpers were typed as returning ArrayList or LinkedHashSet, I cast the stdlib result. I expect plus on a collection to yield an ArrayList and SetsKt.plus to yield a LinkedHashSet, which keeps ignoredChars in insertion order, but I should confirm this against the stdlib in use.

I could wrap these in small local helpers with readable names. That would just add a second layer of indirection when the standard library names are already what every Kotlin reader knows. Calling them directly is the smaller and clearer step. I am leaving other unclear names alone for now, such as W0.j_2.C, the Q2 range and iterator types, x_2 and t_2.f. Their meaning is less certain and they still need a separate look.

The edge cases are the ones normalization already handles. Input that is empty after whitespace collapsing must still return "" before tokenizing. The tokenizing method must still return the same empty value for empty input. Tokens that normalize to empty must still be dropped before joining. The letterVariants pairs must stay identical, including yeh with hamza folding to the same target as alef maksura.

The same replacement applies in the other places that use these helpers. QuranScreensKt uses them for HTML tag stripping, Arabic-Indic digit joining, the gradient list, the account subtitle blank check and the surah name map capacity; its now-unused imports also go. TutorActionLambda uses them to build audio source lists and share text. MistakeMessages trims ayah text and uses getOrNull for the recited word. In that last case the argument order flips, with the list first and the index second. Comments that mention T2.e_2.o0 should name StringsKt.isBlank instead, so they don't point at names that no longer appear. The other places still need a search for leftover calls.

Tests should pin the behaviour down exactly. Normalizing text with harakat, superscript alef, Quranic marks and tatweel should strip all of them. Alef variants, ta marbuta, waw with hamza and yeh with hamza should map as before. Runs of whitespace and leading or trailing space should collapse to single separators. Empty or whitespace-only input should give "". Tokenizing empty text should give an empty list. The share text and the Arabic-Indic digit formatting, for example 305 becoming U+0663 U+0660 U+0665, should also be checked, along with the getOrNull fallback to the expected word when wordIndex is out of range.